If the player backs out of the number-touch game screen mid-round, the timer keeps running after the activity is destroyed and keeps updating the time display in the background. Leaving the game should stop the clock for good, so an abandoned round costs nothing and no stray work is left behind.

In Screen3GameActivity, loopEngine drives the elapsed-time display. It stops only on its own when the time reaches the displayable maximum of 59:59.99. Cleanup releases mSoundPool, but nothing stops loopEngine when the user leaves with back partway through a round, so its callbacks keep posting to the main looper and rewriting txtTime. The simplest fix is to override onDestroy, call loopEngine.stop(), and then call super.onDestroy(). I prefer stopping in onDestroy to onPause because a pause alone, such as a dialog or a brief background trip, does not end the round. Whether loopEngine.stop() can safely be called on an engine that was never started or is already stopped still needs a check.

The test builds the activity with an ActivityController, starts a round with pressOk(), presses back, and drives pause, stop and destroy. It records txtTime's text, sleeps briefly, and idles the main looper past the next ticks. It then asserts the text is unchanged, which shows the timer no longer fires after destruction.